One signature-pad test expects the maximum pen width to be the width-slider progress times 2.4, truncated to an int, while the view stores that width in pixels rounded at the device's density. On some densities the two differ by one and the test fails for no real reason. The test should match the view's rounding. The pen-stroke helper should also live with the other touch helpers, so the test class reads cleanly.

The width test reads the slider progress, checks that `mMinWidth` equals it, then checks `mMaxWidth` against `(int) (progress * 2.4f)`. The cast truncates. If the view rounds when it computes the max width in pixels, which is probably the case since the value depends on density, then any product with a fraction of .5 or more is off by one. Whether that happens depends on the progress value the slider starts with, so the failure is device-dependent and hard to reproduce. I'll switch the expectation to `Math.round(progress * 2.4f)` and add a short comment saying the value is in pixels at this density. I still need to check the view's actual computation to confirm it rounds rather than truncates. I won't loosen the assertion to a tolerance, because the exact value is what pins the rounding behaviour.

While I'm in the file, `stroke(View)` sits on its own above the "helpers" marker as an instance method, even though it only calls the static `drag`. I'll move it down next to the tap and drag helpers, make it static, and give it a one-line doc comment. Its behaviour stays the same, and the callers, such as the width test, need no changes.